In this activity's setup code, the view lookups still wrap each findViewById result in an explicit cast, such as (SwipeToLoadLayout), (ImageView), (ListView), (ViewPager) and (ViewGroup). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly, with behavior unchanged.

The setup code fetches swipeToLoadLayout and listView from the activity, and imgback, viewPager and indicators from the inflated strip header. Every lookup is wrapped in an explicit cast, several with extra parentheses. Since findViewById is generic and infers its return type from the target field, these casts probably only clutter the code and trigger redundant-cast warnings. I'll drop the casts and let inference pick the type from each field's declared type. I'm not changing any other logic: the click listener that calls finish(), the page-change listener, addHeaderView and setAdapter all stay exactly as they are.

This relies on the project compiling against an SDK level where findViewById is generic, and on the support library's equivalent for the AppCompatActivity calls. That is probably true already, but I should confirm compileSdkVersion before I rely on it. One edge case is that each field must be declared with the concrete type, not View, or inference won't produce the needed type. There is no new behavior to test. A successful build, plus a quick run confirming that the header, back button and pager still work, is enough.